The authentication and request-rewriting code in our networking layer is written against short, unclear type and member names (w2.a0, e0, g0, w2.b, fields like response.g and request.f_3) rather than OkHttp's public API. The token authenticator is very hard to read, review or debug because nobody can tell at a glance what a0 or g.b.j mean. We want the authenticator, and the interceptors that share its request-copying pattern, expressed in OkHttp's own names (Authenticator, Request, Response, Headers and so on). Behaviour must not change: the same retry rules, header replacement and tag handling.

Right now TokenAuthenticator implements w2.b and overrides a(g0 route, e0 response), returning an a0. It reads the access token before locking, so that inside the lock a changed token means another thread has already refreshed it. It then decides whether to act. It only acts if the failed request carried the Authorization header (response.g.b(headerName) != null), and never for URLs matching "auth/refresh" or "auth/login" via i_2.c(..., false, 2). buildAuthorizedRequest copies the request's url, method, body and tags. It takes a header builder, overwrites Authorization with "Bearer " plus the token via g, and constructs a new a0. The logic is fine, but every name is opaque, so checking it against OkHttp's documented behaviour means guessing what each field is.

I'll keep the logic exactly as it is and only restate it in OkHttp terms. The class implements Authenticator and overrides authenticate(Route, Response). response.g becomes response.request(). The header lookup becomes request().header(headerName). The URL string used for the refresh and login checks becomes request().url().toString(). I'm assuming b.j is the URL's string form. That assumption should be checked, because the substring match on "auth/refresh" and "auth/login" depends on it. In buildAuthorizedRequest the copies become url(), method(), body(), headers().newBuilder(), set(...), build(), and a new Request from the same five parts. The old g call replaced the value rather than appending, and set keeps that, so the stale bearer value is still dropped. The url == null guard stays.

I could collapse the copy into request.newBuilder().header(...).build(), which is what the API suggests. I'm deliberately not doing that here. I'm keeping the explicit copy of tags through getTags$okhttp() and okhttp3.internal.Util.toImmutableMap, plus the direct Request constructor, so the result is structurally identical to today's code and the rename carries no behavioural risk. It does lean on OkHttp internals that could shift between library versions. Simplifying to the builder can come later as its own step. The stray new LinkedHashMap<>() and the unclear helpers i_2.c and y1.v.c.h also stay for now, since their meaning is a separate question.

The same pattern appears in AuthInterceptor, ApiKeyInterceptor and ActAsUserInterceptor, so they move to Interceptor together. Each gets intercept(Interceptor.Chain) throws IOException, with chain.request() and chain.proceed(...). Their URL edits become removeAllQueryParameters plus addQueryParameter for the API key, and setQueryParameter for act_as_user. Wherever these classes are registered on the client probably needs a look too, to make sure they are wired as OkHttp Authenticator and Interceptor instances.

Tests should pin down the following for the authenticator. A 401 on a request carrying Authorization yields a request with the same URL, method, body and tags, and exactly one Authorization header holding the new bearer value. Refresh and login URLs are not retried, and requests without the header are not retried. Another test should cover the path where a second thread finds the token already changed and reuses it without refreshing again. For the interceptors, tests should check that api_key appears exactly once with the app's value and that act_as_user is set only when enabled.